Operators such as DeferredSubscription are built on the project's own ApiObservable and Subscriber types, so they cannot be fed real RxJava 3 sources or take RxJava observers. They should accept io.reactivex.rxjava3 Observable and Observer directly, so they work with the rest of the RxJava ecosystem.

DeferredSubscription takes an ApiObservable upstream plus a time, a value and a delayError flag, and hands the upstream to UpstreamObservable. In subscribeActual it wraps each incoming Subscriber in a fresh ValueObserver holding those three fields and subscribes the source to it, so subscriptions share no state. The only trouble is the types. The constructor takes ApiObservable and the override takes Subscriber, while the sibling operators are moving to RxJava 3's Observable, Observer, Function, Supplier and Scheduler. A light adapter around the custom types would keep two parallel hierarchies alive, so I am switching the signatures themselves and leaving the behaviour alone.

For this to compile, UpstreamObservable's constructor and its abstract subscribeActual must accept Observable and Observer. ValueObserver must take an Observer in its constructor and be subscribable to the source. Both still need checking. A test should pin down that two subscribers each receive the configured value and time independently, and that delayError still behaves as before.